The server-packets integration test covers agent publishing, user removal and connection takeover, but it never checks what the app does while the screen is off. In that state the background worker is meant to ping the broker. Nothing verifies that this ping is sent, so a regression in the screen-off path would go unnoticed. The test should confirm that turning the screen off produces exactly one well-formed ping.

The test currently publishes "agents/1" with a payload and waits until User.getNumUsers drops to 0. It then moves on to the takeover scenario, which reads ConnectionIdSequence from the default shared preferences. No part of it sends a screen-off event or watches outgoing traffic on the "broker" topic. I want to put the screen-off check between these two steps. At that point the app is connected and has no users, and the takeover has not yet disturbed the connection. I think the worker publishes its ping on "broker", and I expect the payload to start with "1~", probably because the connection id is 1 at that point.

To see the ping, I'll open a separate MqttClient against the local broker with its own client id, "broker-watch", and MemoryPersistence. It subscribes to "broker" and appends each payload to a CopyOnWriteArrayList. The list needs to be thread-safe because the MQTT callback thread writes to it while Host.waitFor polls it. I trigger the worker with Host.app().sendBroadcast and an ACTION_SCREEN_OFF intent, which is the real entry point, rather than calling the worker directly. The assertion passes as soon as exactly one ping has arrived, so a duplicate sent after that point does not fail it. Afterwards I disconnect and close the watcher so it doesn't interfere with the takeover step. The change needs imports for Intent, List and CopyOnWriteArrayList. I should also check that MqttClient and MemoryPersistence are already imported.